The login test for the seeded user only checks that the next started intent carries the A1 main action. It never confirms that this action actually opens the user order center screen. The test should prove the login lands on the order center, so that a broken or missing manifest mapping gets caught.

Today seededUserAtTheStartLandsOnOrderCenterLoggedInToIM waits for the host activity to finish. It then compares the action of the next started intent against MainActionContants.ACTION_MAIN_MAIN_A1. That only shows which string was used. The test name promises the user lands on the order center, but if the intent filter for that action moved or vanished, the test would still pass. The intent is implicit, so checking the component on the intent itself would not help. The right check is to ask the package manager what the intent resolves to.

I keep the intent in a local variable and keep the existing action assertion. I then resolve it with RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(home, 0) and assert that activityInfo.name equals UserOrderCenterActivity's class name. That needs an import for UserOrderCenterActivity. If nothing resolves, resolveActivity probably returns null and the test fails with a null pointer. That is an acceptable failure signal. The IM and user-login assertions stay as they are.